One per-map table is reached under three names: regionData in DevConsole, scratchTables in IntIndex and tileFlagTables in MapTileData. All three index 0 and 1 of a client array and hold rows of integer coordinates. Because the names differ, it is hard to tell that these files write the same data. Every caller should use one shared, descriptive name for it.

DevConsole reads a map index, a slot, two packed positions, two heights and an extra value off the int stack. When the map index is 0 or 1, the table is non-null and the slot is in range, it writes two rows into client.regionData[mapIndex]. Each row carries the 14-bit field at bit 14 scaled by 512, the height scaled by 4 and the low 14 bits scaled by 512. The start row also carries the extra value. IntIndex allocates the per-index table as length<<1 rows of 4 under scratchTables. MapTileData stores its tables under tileFlagTables. The slot/slot+1 pairing and the X/height/Z layout read like waypoints, so I am renaming all three references to client.cameraPaths, which fits that role better than region, scratch or tile-flag data.

This is a rename only. The bounds check, the packing arithmetic and the row lengths stay as they are. One edge case carries over unchanged: the guard requires slot < length but then writes slot + 1. I still need to check the client field declaration and any other readers so that nothing refers to the old names. A test should allocate index 0, write a pair through this handler and read the same values back through cameraPaths.